The sheet layout code still builds against the old spreadsheet record classes and the old shared paint helper, both of which are being reorganised. Row lookups, the XF style record and every paint used to draw column and row headers, merged-cell backgrounds and gridlines need to come from their new homes. Otherwise the sheet view no longer compiles alongside the rest of the reorganisation. The wanted outcome is a sheet layout that builds against the new classes. Headers, merged ranges and gridlines should keep drawing with the matching paints and scratch rectangle.

Today SheetLayout imports RowRecord from the drawing package and XfRecord from the style package, and it takes all its drawing objects from PaintPool. getRow returns null for an index outside the rows list and otherwise casts the entry to RowRecord. drawHeaderText clips to the header rectangle, takes PaintPool.headerTextPaint(), measures the text and centres it horizontally. The merged-range drawing fills with PaintPool.mergedFillPaint(). When there is no merged cell it outlines the range with gridLinePaint(). The per-cell grid loop and the empty-cell outline also use gridLinePaint(), together with a shared tempRect(). The header strip uses headerFillPaint() and headerLinePaint().

What drives the work is the move of these types. XfRecord now lives under xls.biff.record, which is what the new TextDrawer already imports. The row type the sheet keeps in its rows list is now Chunk in the drawing package, and paints come from SheetPaints in the sheet view package. SheetLayout has to follow, or it will not compile against the rest of the project. I am keeping this a straight rename of each dependency rather than reworking how the layout draws. A mechanical swap is the easiest thing to review.

The mapping I plan to use is as follows. headerTextPaint() becomes SheetPaints.getTextPaint(false), and mergedFillPaint() becomes getMergedFillPaint(). Every gridLinePaint() becomes getBorderPaint(), and tempRect() becomes getScratchRect(). headerFillPaint() becomes getFillPaint(), and headerLinePaint() becomes getStrokePaint(). The boolean passed to getTextPaint is the one spot I am least sure of. I still need to confirm in SheetPaints what false selects, probably a non-bold or unselected variant, and that it gives the plain header text paint the old call gave. In the cell-grid loop the local is named fillPaint but was assigned the grid line paint. I am mapping it to getBorderPaint() so it keeps the role it had, and not reinterpreting it as a fill.

The edge cases are these. getScratchRect() hands back a shared RectF, the same way tempRect() did. Both the grid loop and the header drawing overwrite it before use, so it only works as long as drawing stays on one thread and the rect is not held across calls. That needs a look in SheetPaints. getRow still returns null outside the list bounds. The cast to Chunk will throw if whatever fills rows still stores the old row type, so the code that populates rows needs a look too. Any other callers of getRow must also be updated, because they now receive a Chunk.

Beyond this file, I need to check that every other user of PaintPool, RowRecord and the old XfRecord package has been moved. Only then can the old ones be dropped. I also need to check that SheetPaints' paints carry the colours and stroke widths the old pool used. The header, border and merged fill look should not change as a side effect of a rename.

For testing, I would pin down getRow's contract first. Negative and out-of-range indices should give null, and a valid index should give the Chunk stored there. For drawing, I would render a small sheet with headers, a merged range with and without an anchor cell, and empty cells. Then I would assert that header text is centred within its rectangle and that the merged background and gridline outlines are drawn with the expected paint colours.